Call sites that use the network API reach it under several different names. Some use `ShopApi` from the `api` package, some use `app.api.ShopApi`, and some use `PelmetixApi`. The store view model's address lookup should use the same single API interface as every other caller, so there is one type to maintain and cast to.

Right now `StoreViewModel` imports `ShopApi` from the bare `api` package. It casts `shopRepository.listingRepository.primary` to that type to call `getAddresses()`, then hands the call and an `AddressCallback` to `enqueueCall`. Some other view models and activities cast to `app.api.ShopApi` or `PelmetixApi` instead. Having several interface names for one backend is confusing. It also risks a cast mismatch if `primary` is really built from a different interface. I'm standardising every caller on `app.api.ApiService`.

Here the fix is only the import swap and the cast type. The `getAddresses()` call, the callback and the `summaryState` update stay as they are. `ApiService` needs to declare `getAddresses()` with the same return type, and that still needs a check. So does whether the repository actually builds `primary` as an `ApiService`, because if it doesn't, the cast fails at runtime. Other callers, such as the wallet, review, shipping and insurance code, get the same treatment. Once no caller references the old interfaces, they can probably go.

A test should load addresses through this view model against a stubbed `ApiService`. It should confirm the request is enqueued and that `AddressCallback` receives the result.